On the design control document tab, once a CLOSED record has hidden the Edit, Add and Delete buttons from a user without update rights, they stay hidden even after the user opens a record that is not closed. The buttons should reappear whenever the current record allows editing.

Right now `setVO` only ever hides things. When the VO's status is "CLOSED" and `UserActionManager.canUpdateAnything()` is false, it sets `btnEdit`, `btnAdd` and `btnDelete` invisible. No branch sets them visible again. The pane is probably reused across records, since `setVO` replaces the table contents through `installTableData`. So after one closed record the buttons stay gone for every later record. The method's own comment admits this.

I'll work out a single visibility flag from the same condition and apply it to all three buttons on every call. That way each `setVO` fully decides the button state from the current VO alone, and no earlier record leaves any state behind. A user who can update anything still sees the buttons on closed records, as before. A test should open a CLOSED VO without update rights and then an open VO, and check that the buttons come back. It should also check the reverse order.